The ImageAdapter still calls its GuideData items "tabsModelData" in the bind method, in the click-listener interface parameter, and in the add/addAll parameters. The name seems left over from some other model and misleads anyone reading the adapter. Other adapters have the same problem, with names like move_results, city, stringArrayList and restaurantData. Rename these so they describe what they hold, with no change in behaviour. This makes the adapters easier to read and maintain.

In ImageAdapter, onBindViewHolder takes a GuideData from guideDataArrayList. It checks that getFile_path() is not "" and, if so, loads the path with Glide using the restaurant placeholder for both placeholder and error. Otherwise it clears the image view. The item variable is named tabsModelData, and so are the parameters of ItemClickListener.onItemClick and add, while addAll's parameter is tabsModelDataList. That name says nothing about the GuideData type. I will rename them to guideData and guideDataList to match guideDataArrayList.

These are local and parameter names only, so the null-path note and the empty-string check behave exactly as before. Renaming a parameter in the interface method does not affect anything that implements it, so callers need no edits. The same cleanup applies elsewhere:
- ServiceTypeAdapter's addAll and remove parameters.
- PJTimeLineAdapter's stringArrayList field, which holds TimeLineStatus.
- PermissionGroupListAdapter's restaurantData and moveResults.
- The temp and list2 locals in PerDataProvider.

For each, I must update every use inside the file, including getItemCount and removeLoadingFooter, and leave the notify calls as they are. No public method names change, so there are no external call sites to fix. A build, plus existing bind and add tests that still pass, should be enough to confirm this. At most, a test could check that add and addAll still append and that binding an empty path clears the view.